The Interac screens, along with several other composables, hold the composer's empty-slot sentinel in a local typed as `MultiRoleHandler`. That type mismatches what `ComposerEmpty.EMPTY` actually is, which breaks compilation or ties the screens to an unrelated internal type. The remember-once logic (bottom-sheet coroutine scope, focus requester, callbacks) needs to compile cleanly and keep creating each object only on first composition.

In both Interac screen functions, the code reads the next slot with `composerImplH.N()` and compares it by identity against `ComposerEmpty.EMPTY`. It stores that sentinel in a local declared as `MultiRoleHandler`. If the slot is empty, it creates a coroutine scope and writes it back with `k0`. The only job of the sentinel is the `==` reference comparison. Declaring it as `MultiRoleHandler` asserts something about `EMPTY` that the code never uses, and it is probably wrong, because the surrounding code keeps running into mismatched internal type names. I'll type the local as plain `Object`. That matches what `N()` returns, and it drops the `MultiRoleHandler` import, which leaves this file with no other use of it.

I'm not adding a cast or a new type, because identity comparison works the same on `Object`, so behaviour doesn't change. The same pattern sits in the toggle lambda, the email OTP screen, and the onboarding screens, so they all need the same retyping. Some of them, along with the repayment composables, also have related fixes where stale internal names (`CompositionContextRef`, `ColumnMeasurer`, `ComposeScopeUpdate`) are replaced with the names the code actually uses. A test should check that recomposition reuses the same coroutine scope or remembered object instead of creating a new one each pass.